CacheHelperProvider and similar providers type their injected dependencies with the unclear `cf.a_2` interface rather than the standard `javax.inject.Provider`. This makes the wiring harder to read and to interoperate with. They should use the standard provider type everywhere so the code is clearer.

Today CacheHelperProvider takes its context as a `cf.a_2<Context>` and reads `dispatcherProvider` and `dateCompareUtilProvider` from static holders typed the same way. What `cf.a_2` means is unclear from its name. The only thing the code relies on is `get()`, which is exactly what `javax.inject.Provider` offers. I'm switching the constructor parameter and both fields to `javax.inject.Provider`. I'm not adding a local alias or wrapper, because that would keep the opaque name alive. The class still implements `td.d`, and I'm leaving that alone for this pass.

This only compiles if the static `InstanceHolder.INSTANCE` values in CoroutinesDispatcherProviderFactory and DateRangeCheckerFactory can be assigned to `javax.inject.Provider`, so I still need to check what they implement. Every caller building this class also has to pass a `javax.inject.Provider`. So do the sibling providers and factories, and the casts like `as cf.a_2<*>` in HandlerFactory and `(cf.a_2)` in SessionProvider. A test should confirm that each `get()` still returns a fresh LottieCacheHelper built from the provided context.